The theme worker classes have parameters and locals with names that say nothing, such as activity2, str2, progressDialog2 and handler2. This makes the constructors and copy logic harder to read and review. The parameters that map directly to fields should be named after those fields, and such locals should get names that describe them. Behaviour stays exactly the same, since this is a readability cleanup.

In ThemeCopyThread the constructor takes activity2, str2, progressDialog2 and handler2 and assigns each to the field of the matching role. In run(), a local activity2 holds this.activity only to pass it to copyDirectory. The suffixed names hide that the constructor is a plain field copy, and str2 hides that it is the fileName. I rename the parameters to activity, fileName, progressDialog and handler. The assignments already use this., so shadowing the fields changes nothing. I rename the local to hostActivity and not activity so it reads differently from the field. I leave str as it is for now. This file stays rename-only, with no logic touched.

The same pattern runs through the sibling classes: ThemeDownloadThread, ThemeCopyFinishThread, the background, icon and alpha setters, and ThemeCategorySender. Similar leftovers such as s1, s2 and apps1 turn up elsewhere, so I rename those in the same pass to keep the naming consistent. Nothing needs a new test. A build and the existing tests should show that the copy and delete conditions and the copyDirectory paths still behave the same. Constructor call sites are unaffected because only parameter names change.